Our analytics code calls Google Analytics, MoEngage and the in-app event tracker through cryptic names like `aj`, `at`, `b_2`, `c_2` and `com.a.c.a_2.a`. These match nothing in the libraries' documented APIs, so the code is close to unreadable and hard to check. The application class also still carries the old TaxiForSure brand name.

The same problem appears in request subclasses, response handlers and activities. The code should use the libraries' real public class and method names, and the application class should get a neutral name. What gets tracked and sent must stay exactly the same.

AnalyticsTracker currently pushes each tracked action to several backends. For Google Analytics it sends an event built from category, action and label. It sets the "&cd" screen name on the app tracker and sends an app view. It then sends three more app views through a lifecycle tracker, carrying custom dimensions 1, 2 and 3 for city, band and login status. When the action is "Booking Confirmed" or "Cancel Clicked", it also sends custom metric 2 with the value "100". For MoEngage it sets user attributes for city (only when non-empty), booking frequency and login status, plus identity fields when the user is logged in. It then builds a payload from moEngageAttributes and adds a location unless the event is "App Launched". The location is added only when the latitude and longitude are both greater than 0.0. Finally it tracks the event and clears the attribute map. A third block reports booking events to an in-app tracker.

The trouble is that every one of those calls goes through single-letter names whose meaning is unclear. The meaning can only be guessed from argument shapes. `at.a` with two strings sets a field, and `at.a` with one map sends a hit. `aj.b()` starts an app view and `aj.a(...)` starts an event. `q.a(n)` names a custom dimension and `q.b(n)` names a custom metric. `b_2.a(String, String)` sets a user attribute, while `b_2.a(String, JSONObject)` tracks an event. The single `com.a.c.a_2.a` name covers two different calls: the nine-argument form is a purchase-style event and the five-argument form records a view name. Nobody can review this safely. It also probably will not line up with the published SDK artifacts we want to build against.

I map each call onto the libraries' documented names rather than add a local adapter layer that keeps the short names. An adapter would leave the confusing names in place and only move them. Direct use of `Tracker`, `MapBuilder`, `EasyTracker`, `Fields`, `MoEHelper`, `PayloadBuilder` and `InAppTracker` makes each call self-describing. The overload split is the part I must get exactly right. `Payload.a` becomes `putAttrString` for the two-string form and `putAttrLocation` for the coordinate form. The `a_2.a` calls become `trackInAppEvent` or `trackInAppViewName` depending on arity. Renaming TaxiForSureApp to ConsumerApp happens in the same pass so `getTracker()` and `getInstance()` callers update together.

This is meant to be a pure rename, so I keep every condition, argument and ordering as it is. That includes the same metric value in both booking branches, the `equalsIgnoreCase` checks, the positive-coordinate guard and the clear after tracking. I will not fold duplicate branches or change values here.

Other files need the same treatment. MoEngageTracker maps its lifecycle calls by meaning: `a` becomes `onStart`, `e` becomes `onStop`, `g` becomes `onResume` and `c` becomes `onPause`. Its PickLater event uses `PayloadBuilder`. Activities that call the in-app tracker, or the Facebook activation call, get the readable names. The Volley request subclass must override `getHeaders` and throw `AuthFailureError`. Otherwise its checksum headers would probably never be attached once it extends the real `JsonObjectRequest`. The async feedback handler needs `onSuccess` and `onFailure`. Every remaining reference to TaxiForSureApp still needs a project-wide search, including the manifest's application entry.

For tests, compiling against the real SDKs is the first check, and `@Override` will catch callback names I got wrong. Beyond that, I would use mocked trackers to pin down several behaviours:
- "Booking Created" calls `trackInAppEvent` with the revenue table, while the other two actions call `trackInAppViewName`.
- "App Launched" payloads carry no location.
- City is skipped when empty.
- moEngageAttributes is empty after an event.
- The checksum request still adds its header entry even when analyticsParams is empty.